The scrolling picker misbehaves in three ways. The centered item is drawn fully opaque, ignoring the fade its scale should give it. While dragging, the selection switches before the row has travelled half the gap between rows, so the list visibly jumps. Selecting an item by its name string never selects anything. The picker should fade the center text like the other rows, move smoothly with the finger, and honour selection by name, since screens that preselect a saved value rely on it.

In the center-text drawing, the code sets the text size and alpha from the scale, then calls setColor with colorAccent just before drawText. Paint.setColor replaces the alpha with the color's own, so the computed alpha is thrown away and the center item always draws at the accent color's alpha. I'll set the accent color first and apply setAlpha after it. The lines above and below the center then get drawer_text_color, which still has to be set, and their alpha probably needs checking the same way.

In the touch handler, the switch threshold is half of itemSpacing * 2.8. The rows are drawn 4 * itemSpacing apart, so the center index changes after about 31.8 px when the row is 90.9 px away (height 560, itemSpacing about 22.7). At that moment the offset is reset against a gap it doesn't match, and the content jumps. Using itemSpacing * 4 makes the threshold half the real row gap, about 45.5 px, so the switch happens where the next row is equally close. The same value should hold on both sides, for scrollOffset > itemHeight/2 and its negative, and with isCycle on or off.

setSelected(String) compares datas.get(i), the item object, with a String, so equals never matches and the call silently does nothing. It should compare getName(), which is the same text drawText uses. A test should check that setSelected with an existing name selects that index, that an unknown name changes nothing, and that the center alpha follows scale.